In the order list, tapping an order after scrolling to load more opens the wrong product, or none at all. Once a later page arrives, the fragment's order list only remembers that last page, while the screen shows every row loaded so far. A tap on a row from the second page is then looked up against the wrong data. Tapping any visible row should open that row's own product with the right ID and type, however many pages are loaded, and a pull-to-refresh should bring the list back to the first page.

In OrderListFragment, each successful response assigns the received records to the orders field before deciding what to do with them. For page 1 it calls adapter.setData, and for later pages adapter.addData. The comment in initData even says the field is reassigned to the page just received. The adapter ends up holding every row, but the field holds only the latest page. Whatever reads orders by position, most likely the item click handler that starts the product screen, then sees the wrong list. With ten rows on page 1 and one on page 2, a tap on row 11 looks up index 10 in a one-element list.

The smallest fix keeps the reference that was showing before the response arrives. For pageNum 1, orders still becomes the fresh records, because setData replaces the contents. For later pages, orders goes back to the kept list after addData appends the new records. I expect the adapter was built around this same list object, so appending through addData grows the list that orders points to. I should check that addData really appends in place rather than copying. I could instead rewrite every reader of orders to go through the adapter, but the field is what the rest of the fragment uses, so keeping it correct is the smaller and safer change. I also update the initData comment so it no longer describes the broken behaviour.

To test this I need more than one page. I place one order for product "105" first and ten more for "101", which gives eleven orders. After opening the list on the "all" page (index -1), page 1 should show 10 rows. That probably reflects the server's page size, which I should confirm. Placing eleven orders from the same MainActivity runs into the shared test helper next: Robolectric keeps the started intents for the whole application, so getNextStartedActivity can return a stale intent from an earlier round. OrderTestSupport.next and nextForResult therefore need to peek until an intent of the requested class appears, and then clear the queue. Without that, the repeated order loop would fail before the list is even reached.

Loading more needs a real pull gesture on the PullToRefreshListView. The library only starts a pull when the inner ListView sits at the matching end. So before dispatching a down event, ten moves and an up, I select a row near the bottom (or the top, for a downward pull), measure and lay out the rows, and idle the main looper. A negative distance pulls up to load more, and a positive one pulls down to refresh. The header occupies position 0, so the eleventh order is clicked at position 11.

The test should establish a few things. After the load-more pull, the adapter holds 11 rows, and row 10 reads "1件商品，积分300", which identifies the 105 order. Clicking it starts an intent with ID "105" and TYPE 1. That assertion fails with the reassignment bug, because the lookup hits the one-element page. A final pull down should bring the count back to 10, which checks that the page-1 path still replaces the list rather than appending.

The older orderOpensItsProduct test covered only a single order on the to-pay page. The new test covers clicking through to the product screen across pages, so I fold it in and remove the old one. The ID-and-type check now sits on the paged case.